The master-attribute update path in PushActionTask is cluttered with explicit casts on fields that already have the right declared types: the storage taken from an IdentifiedUserType and that storage's preferences. These casts hide intent and make the attribute-sync logic harder to read. The code should read cleanly, with exactly the same behaviour as today.

When the user type is an IdentifiedUserType, PushActionTask casts its storage field to LocalStorage. It also casts attributeStorage.preferences to PreferenceStore every time it reads "unsync_master_attributes". That read happens twice: once in the check that skips the update when the parsed map has more than 1000 entries, and once when it loads the map to merge hashMap6 into it. My understanding is that these fields are now declared with their concrete types, so the casts are redundant noise. The same cleanup is happening across the codebase: request headers and bodies in HttpRequestProcessor, the completed flags on requests, pair fields, pointer lists. I want this method to match. I still need to confirm the declared types of IdentifiedUserType.storage and LocalStorage.preferences, because dropping a cast only compiles if they are already LocalStorage and PreferenceStore. If they are not, the right fix is at the declaration, not a cast here.

The logic itself does not change. The failures check still runs first, the size comparison is still strictly greater than 1000, the merge still works on the sanitized copy, and the result is still stored as JSON. Because nothing runtime-visible moves, a test only needs to pin the existing behaviour. Valid attributes should be merged into the unsynced store. An oversized store should leave the stored value untouched. Any validation failure should reject the whole batch.